The logged-out "Me" screen looks up its login and register buttons through the shared ViewIds holder in app.sshtunnel.ui instead of the generated resource IDs. Other fragments such as login, register and my-account do the same. Every screen should reference its views by the standard R.id values, so the layouts and the code stay tied to one source of truth.

Right now onViewCreated in MeLoggedOutFragment casts findCachedView(ViewIds.btnLogin) and findCachedView(ViewIds.btnRegister) to Button and attaches loginClickListener and registerClickListener. The IDs come from ViewIds, an indirection over the layout identifiers. It gives nothing the generated R.id fields don't already give, and it can drift if a layout ID is renamed. I'm switching both lookups to R.id.btnLogin and R.id.btnRegister and dropping the ViewIds import. The click wiring stays exactly the same.

This has to happen across every fragment that imports ViewIds. That includes LoginFragment, RegisterFragment and MyAccountFragment, or ViewIds can't be retired. I still need to check that R resolves in this file's package without an extra import. I also need to confirm that the layout really declares btnLogin and btnRegister under those names. A simple UI test should pin down two things: tapping each button still fires its listener, and inflation doesn't fail on a missing view.